The vector tile renderer keeps its optional road-stroke scale range in the project's own in-house optional wrapper, with cryptic method names like g() and c(). The same wrapper is being retired across the codebase in favour of Guava's standard Optional. GlVectorTile should use the standard type for this field too, so its API matches the code around it. Rendering behaviour must not change.

GlVectorTile holds scaleSpec as an instance of the in-house optional type. When the stroke bounds are computed, it checks scaleSpec.g() for presence and reads the Range through c(). It then scales the lower and upper endpoints by w.b(camera.o()) and passes each through u.g into renderState.e and renderState.f. Other places are moving the same way, such as the incident filter predicate, SessionEngine's resourceFactory, TrafficOverlayManager, and the kl.d interface, whose a() now returns Guava Optional. Any Optional handed to this tile will probably soon be a Guava one, so the field has to switch or the types will clash. I map g() to isPresent() and c() to get(). get() fits because it only runs inside the presence check, so it never throws here.

The Range cast and the Float unboxing stay as they are. So do the early return and the fallback where both bounds remain at 1. Whatever builds GlVectorTile and fills in scaleSpec still needs a look, to make sure it passes a Guava Optional. It should use Optional.absent() where it used the old empty instance. A test should pin down two cases. With a range present, e and f must equal u.g applied to the scaled endpoints. With the Optional absent, both must stay at their reset values.